Files moved into the vault are kept in a hidden folder under the app's cache directory. The system may clear that directory when storage runs low, so users can lose hidden photos, videos and documents. Vault contents need to live in storage that the system does not wipe on its own.

Right now FileListAdapter builds its move destination, myFile, from getCacheDir() plus the fixed nested ".ms/amp/ajk/new/system/cs/lms/obbb/file/pics/files/" path. Android treats cache as disposable, so moved files can vanish without warning. The fix is to resolve the same relative path against getFilesDir(), which is also private to the app but is not cleared by the system. I keep the relative path exactly as it is so all the readers and writers still agree. The alternative, moving files out of cache on demand, would still leave a window where they can be lost.

This must change everywhere the vault root is built: the camera and video recorder activities, SelectDialog, SelectDialogVideos, FilesShowwww, DisplaySingleImage, VideoPlayerOpen and HiddenVideoActivity. If any one of them still uses cache, reads and writes split. Files already sitting in the cache folder won't appear afterward, and that probably needs a one-time migration, which I should check. A test should move a file through the adapter and confirm it lands under getFilesDir() at the expected path.